The shared game font sits in a static field called `GameSettings.listener`. That name reads like an event callback, so anyone building popups (options, message boxes, promo panels) has to guess that it is the font used for text sizing and labels. A few neighbouring shared fields have the same problem. Give these fields names that say what they hold. Behaviour, layout and text sizing must stay exactly as they are.

In OptionsPanel the prompt's text size is the available height times 0.035 times `AnimationScale.scale`, divided by `GameSettings.listener.getSpaceWidth()`. The same object is then passed as the font argument to `TextLabel.init` and to both `TextButton.setup` calls. So `listener` is really the UI font, and the name is the whole problem. I'll rename the field in `GameSettings` to `font` and update every reader. Adding a second, correctly named alias beside the old one would leave two names for one object, and new code could pick either.

This isn't limited to OptionsPanel. MessageBox, PromoPopup, PromoPanel and MessageBar all read `GameSettings.listener` for sizing and construction. PromoPanel also reads `GameSettings.activeSession`, which is really ad or app configuration, so I'll rename it `cloudConfig`. It reads `GameState.settings`, which is an image cache, so that becomes `images`. Other call sites probably exist too, so I'll rely on the compiler to find any leftovers.

Every expression keeps its arithmetic, so positions, scales and colours stay the same. A test, or at least a clean build plus a visual check, should confirm two things: the prompt and button sizes in these popups match what they were before, and nothing still refers to the old names.